Calling setIsAutomaticDownloadEnabled on the push settings view after it has been laid out only records the flag. The download checkbox, its label and the separator stay as they were. The view should update at once, so the setting can change at runtime.

Right now setIsAutomaticDownloadEnabled just stores _isAutomaticDownloadEnabled. The child views are probably set up from that flag only once, when the layout is inflated. After that, flipping the flag does nothing on screen. When I toggle it on a live view, I want _downloadCheckView, _downloadText and _separator to become VISIBLE or GONE to match. Tapping the label should toggle the checkbox only while the feature is enabled, so I attach the click listener when it is enabled and clear it to null when it is not. Then I call initCheckedView so the checked state is refreshed from the current settings.

The setter can be called before inflation, so I guard on _downloadCheckView being non-null. I'm assuming the other two views are bound together with it, which I still need to confirm. In that early case the stored flag should still drive the first setup. A test should flip the flag both ways on an inflated view and check visibility and label clicks. It should also call the setter before inflation and confirm nothing crashes.